When an assertion is encrypted for an RSA recipient, the encrypted key is transported with RSA PKCS#1 v1.5 (rsa-1_5). RSA key transport should use RSA-OAEP with MGF1 (rsa-oaep-mgf1p) instead, while DESede and AES recipients keep their key-wrap algorithms. The documented mapping of recipient key algorithm to transport algorithm should say the same.

Today the interface documents that RSA uses rsa-1_5, and XMLEncryptionDOM picks KEY_TRANSPORT_ALGORITHM_URI_RSA_1_5 both as its initial value and in the RSA branch. I want a new URI constant for rsa-oaep-mgf1p next to the existing ones, with the Javadoc changed to name it. I keep the rsa-1_5 constant rather than renaming or repointing it, because other code may still refer to it. I also switch the initial value in XMLEncryptionDOM, not just the RSA branch, so the default matches the documented RSA choice. The triple-DES and AES key-wrap URIs stay as they are.

While touching decryption, I make XMLEncryptionDOM skip leading text and comment nodes when it looks for EncryptedData, and when it reads the restored content. Otherwise an indented EncryptedAssertion that is received from elsewhere fails with a ClassCastException. A test should check that the generated response carries the rsa-oaep-mgf1p Algorithm attribute. It should also check that the same assertion still decrypts after a whitespace text node is inserted as its first child.